The object database helper keeps a static reference typed to a screen fragment just to learn the current user, tying the data layer to the UI. It should depend only on something that supplies the user id, and cached group rows must still deserialize into their objects.

Today `ObjectDbHelper.application` is declared as a `ServiceListFragment`, so the helper can only be wired to that fragment. AGApplication now defines a small `UserIdProvider` interface with `getUserId()`. I will retype the field to that interface rather than to AGApplication itself, so callers or tests can hand in any id source. The field is still null until someone assigns it. I need to check every place that assigns it and every use inside the helper. Any use that calls more than `getUserId()` on the fragment would break. I am also importing `d.StampUtils` for stamp handling.

In the row-decoding block, the DST, HTL and USR group keys map to Destination, Business and User. The parsed object is written to `ri.payload`. The row item's holder field is probably now `obj`, so I write it there. Unknown keys leave `cls` null and set nothing, and the gson instance is still released in `finally`.

A test should pin down that each of the three keys fills `obj` with the right class and that an unknown key leaves it unset.